The vibrator handler for games no longer matches the shared call-app handler interface: it provides its type, event and callback identifiers as overridden properties. It must conform again without changing any of its values, so that game "hg.vibrator" calls still reach it.

Right now VibratorHandler overrides typeCallback, eventCallback, type and event as Kotlin vals. The IGameCallAppHandler contract probably now declares these as getter methods, perhaps because it moved to Java. Kotlin will not let a property override a Java getter method, so each one has to become an override of getTypeCallback(), getEventCallback(), getType() and getEvent(). I'm keeping the handler's state and constructor as they are. HiddoReportHandler and UriJumpHandler get the same conversion, and every other implementor of the interface still needs a look.

The values must not drift. typeCallback stays an empty string rather than null, even though UriJumpHandler returns null. eventCallback stays null, type stays "hg.vibrator", and event stays CocosProxyType.vibrator. callApp and its handling of a String reqJson stay untouched. Kotlin callers that read handler.type keep working through getter syntax. A test should check that looking up a handler by "hg.vibrator" or by CocosProxyType.vibrator still returns this handler, and that typeCallback is still "".